The terminal's long-press context menu currently offers copy, paste, detach and rename. It should instead show the same session menu used elsewhere: clone, a wake-lock toggle, a split toggle (only when a split is possible), and save output. That way both entry points offer the same session actions, and split and wake lock can be reached from the terminal.

Today MenuActions is its own small holder with copy, paste, a canPaste flag, an optional detach, a splitOpen flag and an optional last action. ContextMenuView renders these as hand-built dropdown items. Meanwhile SessionMenuState already describes the session menu, and SessionContent renders it in its own item order. The callers (h41 for the main screen and split pane, TerminalUtils.terminalPane for a pane) build MenuActions. Changing every caller to construct SessionMenuState directly would touch all of them, so I'd rather keep the MenuActions name and constructor shape. I'll make it a subclass of SessionMenuState, which means dropping final there. The split toggle doubles as splitTarget, so a null toggle naturally means no split item. The wake-lock flag comes from the entry's pinned flag.

ContextMenuView then just hosts SessionContent(0), with the session set to the actions and a content action that calls onDismiss. The callers still need checking so they pass clone, wake-lock toggle, pinned flag, split toggle, split-open and save output in that order. A test should check that a null split toggle hides the split item and that each item dismisses the menu.